Several data-binding implementation classes for our screens each carry about sixty lines of identical hand-written code just to hand one click listener to a run of views: collecting the views, clearing their tags, tracking dirty flags, handling the listener variable and re-applying it on rebind. This screen's binding attaches the listener to its first nine bound views this way, and the others repeat it with different counts. The copies are easy to get subtly wrong and tedious to keep in step. I want each class reduced to its view-specific setup, with click behaviour unchanged for callers.

Right now the constructor copies bindings[1] through bindings[9] into mBoundViews with Arrays.copyOfRange(bindings, 1, 10, View[].class), nulls each view's tag, clears the root tag, calls setRootTag and then invalidateAll. The class also overrides invalidateAll (dirty flags set to 0x2), hasPendingBindings, setVariable (variable id 1 goes to setOnClickListener, anything else returns false), setOnClickListener (stores mOnClickListener, sets 0x1, notifyPropertyChanged(1), requestRebind), a no-op onFieldChange, and executeBindings, which pushes mOnClickListener to every bound view when the flags intersect 0x3. The other binding classes I'm touching have the same body; only the end index differs: one view for FraMainOneBindingImpl and ActivityVipBindingImpl, six for FraMainMyBindingImpl.

Since nothing varies except how many views start at index 1, I move that behaviour into one shared helper and have each constructor call bindClickViews(bindings, 9, null) here, with 1 or 6 in the others. I pass null as the third argument in every class. I considered generating a small per-class base, but a single call keyed on a count keeps each subclass to its super(...) call plus one line, and drops the java.util.Arrays import and the mBoundViews and mDirtyFlags fields. The helper and the overrides it replaces live outside this file and still need a look: they must clear the same tags, set the root tag, invalidate on construction, and keep variable id 1 mapped to the listener with the same property notification.

The count has to mean "views 1 through count inclusive", matching the old exclusive end of 10, not "up to index 9". The TextViews at bindings[15] to bindings[17], handed to the super constructor and tied to ids such as R.id.tv_mine_tiaokuan and R.id.tv_mine_yinsi, must not pick up the listener. Setting a null listener should still clear it on all nine views, as the old loop did.

A test should build this binding, set a listener, execute pending bindings, and assert that exactly the views at indices 1 to 9 carry it while the later TextViews do not. It should also check that hasPendingBindings is true right after construction, that setVariable returns true for id 1 and false for other ids, and that replacing the listener after the first bind propagates to every view.